The channel classes still refer to coroutine internals through unclear names such as `a0_2`, `o_2` and `functions.Callback`. Those names don't match the real kotlinx/kotlin types, so the code is hard to read and won't line up with the library. The channel package should use the real types consistently.

Right now SendElement extends `kotlinx.coroutines.internal.o_2`, returns `a0_2` from `getResumeToken`, and types `offerResult` as `functions.Callback`. The behaviour is small: the resume token is always `ChannelSymbols.TOKEN`, and `offerResult` returns null unless a subclass overrides it. None of that needs to change. The only problem is the names, which fit neither the library the channel code is written against nor the rest of the package once it moves to real types. I'll use `LockFreeLinkedListNode`, `Symbol` and `kotlin.jvm.functions.Function1`.

This can't be a one-file rename. Sender's `tryResumeSend`, ReceiveElement's base class and `tryResumeReceive`, and the `Callback` constructor parameters in RendezvousChannel and BufferedChannel all have to switch in the same step, or overrides and supertypes stop compiling. `ChannelSymbols.TOKEN` also has to be a `Symbol` for the narrowed return type to work, and PatternParameters already returns it from methods typed `Symbol`. Sender declares `getResumeToken` as returning Object, so returning `Symbol` here is a legal covariant override.

A test should check three things: a plain SendElement subclass reports TOKEN as its resume token, `offerResult` stays null by default, and the whole package compiles.